The contact-submission RxJava chain in AddContractsViewModel calls methods and schedulers with unclear one-letter names like `.b(io.reactivex.g.a.a())`. It should read as ordinary RxJava, the same as the other view models, with unchanged threading and results.

Right now submitContacts sets addResult to loading and then runs repo.addContacts(contacts) through `.b(...)`, `.a(...)` and `.a(this)`. From how the other view models are being brought in line, the first two pick the subscribe and observe schedulers, both io, and the last subscribes this view model as the observer. Nobody can read that, and nobody can safely edit it. I'll write it with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(this), and import Schedulers. That keeps both steps on io rather than moving results to the main thread.

Because results still arrive on an io thread, whatever `this` does in its callbacks must keep using postValue rather than setValue. That probably lives in BaseViewModel, and it still needs a look. The same rename is going through MyViewModel, VipViewModel, ImportFileViewModel, EditPageViewModel, CommonActionModel and the executor accessor, so the project should compile as a whole. A test should override the schedulers through RxJavaPlugins. It should check that addResult first holds loading and then the repo's success or error.